The engine's operation factories are still written against the old request API: OperationFactory as the contract, and request types like RemoveRequest from the old packages. The core API's request model has moved on. IdentityOperationFactory should build against the current API so the engine keeps compiling and dispatching remove operations correctly.

Right now IdentityOperationFactory implements OperationFactory<Object>, and its create method casts the incoming Request<Object> to RemoveRequest before wrapping it in a new RemoveOperation. The core API now has a separate contract for building an operation from a request, ResultHandler<T>, with a single create(Request<T>) method. The request type the remove path handles is ObjectRequest in one.core.requests. The factory's behaviour stays the same: each call builds a fresh operation, and a request of the wrong type still throws ClassCastException. Only the interface and the cast target change, along with the comment that names the expected type.

This has to land together with the sibling factories, including IdentityOperationFactoryAlt, ListOperationFactory and the LoadedObject-to-OperationResult ones. Otherwise the package mixes both contracts. I still need to check whether RemoveOperation's constructor accepts an ObjectRequest. Also, wherever these factories are registered probably needs to expect ResultHandler. A test should pin down that an ObjectRequest produces a RemoveOperation and that any other request fails with ClassCastException.